The clickable breadcrumb path in the file manager is hard to follow because its offset variables are misleadingly named. `pre_textSize` and `textSize` are not text sizes. They are the start and end character positions of each clickable span. Rename them so that anyone changing the path header can see what the offsets mean. Behaviour should stay exactly the same.

Today the loop in FileManager builds a SpannableStringBuilder from the path parts, starting at index 1. Every part except the last is followed by " > ". Each part gets a ClickableSpan that opens `urls[finalI]`. `pre_textSize` holds where the current part begins. `textSize` holds where its span ends: the begin offset plus the part's length, or the begin offset itself for the last part, which gives a zero-length span. After each part, `pre_textSize` moves forward by the part's length plus 3 for the separator. The names suggest font sizes, and that is confusing next to the TextView code around them.

I will rename them to `spanStart` and `spanEnd`, which match the start and end arguments that setSpan takes. This is a pure rename. The arithmetic, the +3 step, the zero-length last span and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. The two variables are declared just before or inside this loop and used only within it, so nothing else in the file needs to change. A test should pin down that for a path like "/sdcard/Download" the spans still cover exactly each parent name and that the final part is not clickable. That is the behaviour the existing comments describe.